Tab restoring and closing need firmer coverage. After a restart the restored tabs come back with the right addresses, but nothing checks that the tab list shows their titles the first time it opens. A tab that was left on the home page must come back on the home page, not on some other page. Closing all tabs from the tab list, once the user confirms the dialog, must leave exactly one new blank tab and not an empty list. These are everyday paths, and a slip in any of them is seen at once.

The restore test already closes the activity, builds a new MainActivity, and checks that `getTabList()` holds two tabs with "https://example.org/" and "http://example.com/b". It never opens the switcher, so a list that shows empty rows on its first opening would still pass. I want that test to click `R.id.switcher`, idle, and read the `R.id.title` of the first row in `R.id.linear_layout`. I expect "1. https://example.org/": a numbered row that, for this tab, shows the address as its title.

For the home-page case I start from a plain ACTION_MAIN launch, so the first tab sits on the home page. I open a second tab and send it to "example.com/b" with `IME_ACTION_GO`, then let `AppStarter.engineRuns` finish the load so the saved state is settled. After that comes pause and stop. Then `AppStarter.prepareHost()` runs and I build a new activity. After selecting tab 0, `getCurrentWebView().isHomePage()` must be true. Why a home tab might come back as something else I still have to trace in the saving code. It is probably the home tab being saved like any other page. The test stays the same whatever the fix turns out to be.

For close-all, I start with `AppStarter.startOnAPage()`, add a tab, open the switcher, and press `R.id.toolbar_close_all_desks`. The confirmation is an `android.app.AlertDialog`, so I take it from `ShadowDialog.getLatestDialog()` and press its positive button. That needs the ShadowDialog import. The edge case is the empty state. The result must be a count of 1 with `isBlankPage()` true, not zero tabs and not a leftover old one. Each step from opening the switcher on needs an `idle()`, because the switcher and the dialog work through the main looper.